The cloud-game screen component no longer builds now that the project is on AndroidX. It still imports the old support-library FragmentActivity, and it calls setters on YyCreateUtil that the shared Yy state no longer offers.

There is also a behaviour problem. Whether the in-game cursor is drawn is decided from the Yy mouse type, which is the left/right button choice, not from the mouse mode the player has selected. Picking a button side can therefore change whether the cursor shows.

The screen should compile again, and the cursor should follow the selected mouse mode. Existing logging and video-quality behaviour should stay as it is.

Today `updateMousePosition` records the ack and computes `mouseModeShow` as `GameUtils.getMouseMode(YyCreateUtil.getMouseType())`. Geometry runs only when `it.isMouseVisible` is true and that value is not `MouseMode.Hide.mode`. When it runs, it pushes fixDiv, the landscape flag (`orientationGravity == 0`) and scale into YyCreateUtil through `setFixDiv`, `setLandscape` and `setScale`. When it doesn't, those shared values keep their previous state.

The trouble is the input to `getMouseMode`. YyCreateUtil's mouse type is the left/right button choice: the key-creation code sets it to `Mousetype.MouseTypeLeft.type` or `MouseTypeRight.type`. It is not the show/hide mode. So the visibility test compares a button side against the Hide mode, which is probably wrong or at best coincidental. The mode actually in force is held by KeyCreateUtils as `mouseMode`, so the check should read that and still pass it through `GameUtils.getMouseMode`. I'll fix the comment so it no longer claims the mode comes from `getMouseType()`. The part saying YyCreateUtil's fix/scale values keep their previous state stays true and stays in the comment.

On the YyCreateUtil calls, the key-creation file now assigns `YyCreateUtil.mouseType` directly. That means YyCreateUtil exposes plain properties, so here I write `YyCreateUtil.fixDiv = fixDiv`, `landscape = orientationGravity == 0` and `scale = scale`. I'd rather assign the properties than add Java-style setters back to the shared object just for this caller. The same values are written at the same point in the visible branch, so the debug log line before them and the offset-by-8 cursor placement after them are unaffected. The FragmentActivity import moves to `androidx.fragment.app`, matching the other file.

Several places pass inline lambdas that only log: the iframe-request button's click listener, the `ResetLanEvent` consumer, both pairs of `sendVideoQualityReq(16)` success/error handlers, and the error handler on the set-quality call. I'll replace each with a named listener or consumer: `RequestVideoRefreshClickListener`, `ResetLanConsumer`, `VideoQualitySetConsumer`/`VideoQualityErrorConsumer`, `RestartVideoQualitySetConsumer`/`RestartVideoQualityErrorConsumer` and `RttVideoQualityErrorConsumer`. This keeps the call sites short and gives each handler a name that says where it is used. These objects must exist and must keep the same log messages, including the distinct "restart" wording, so logs still tell the initial request from the restart one. I still need to check where they are defined and that each has the right type for `adnj`, `aelv` and `setOnClickListener`. The button's visibility still depends only on `isDebuggable()`.

Edge cases: with mouse mode Hide, an ack that says the cursor is visible must leave it hidden and must not touch fixDiv, landscape or scale. A fresh session where KeyCreateUtils' mode hasn't been set yet should still behave predictably. What `getMouseMode` returns for that value needs a look. `lastAckEvent` is still stored before the check, so a later replay uses the latest ack.

A test should pin down four things. Switching the button side between left and right no longer changes cursor visibility. Setting mouse mode to Hide suppresses the cursor and leaves YyCreateUtil's fixDiv, landscape and scale unchanged. A visible ack in a non-Hide mode writes all three values. The quality request still logs through the error path on failure.